The screen tracker no longer matches the SDK's current configuration and event API, so it probably does not build. Screen events should keep reporting their properties, including load time and first-load for regular screens when page tracking is on, using the current API.

Right now ScreenTracker builds actionInfo through put calls, which probably makes it a JSONObject. It gates $load_time and $first_load on isLoadTimeTrackingEnabled and hands the JSON object straight to AppInsight.addEvent("screen", ...). The configuration accessors have been renamed across the SDK; the network hook and interceptor also move to the new names. The gate here becomes isPageTracking. AppInsight.addEvent, like its other callers such as the push-click path, now takes a Map<String, Object>.

Rewriting actionInfo as a HashMap would touch every put in the method. Instead I convert it once at the call site with the new JsonUtils.toMap. That helper copies only top-level keys and turns JSONObject.NULL into null. Nested JSON values pass through unchanged, and a parse failure gives an empty map rather than throwing. A test should pin down three things: the screen event's map carries the same keys as before, $load_time appears only when page tracking is enabled, and $first_load appears only for SCREEN_REGULAR.